Review questions fetched for a catalog also include questions belonging to other catalogs whose key starts with the same digits. Asking for catalog "1" can bring up a question filed under "10_1". The same overlap shows up in the review and wrong-question lists. Each catalog should show only its own questions. Cursors opened for these reads are also left unclosed.

In QuestionManager, the method that picks the index-th saved question (status=2) for a catalog matches subcatalog with LIKE and the pattern catalog+"%". That means pk "1" also matches "10_1", "12x" and so on, so the limit/offset paging walks into another catalog's questions. CatalogManager's count queries already use an escaped underscore with escape '\\' and the pattern pk+"\\_%", which treats "_" as a literal separator. I'll use that form here too so the counts and the paged fetch agree. A bare "_%" would not work, because unescaped "_" is itself a wildcard. The same fix goes into ReviewLibraryManager and WrongLibraryManager.

Both fetch methods in this file read the row and close db but leave the cursor open, so I'll close the cursor before the db. This method still assumes a row exists, and an index past the end will fail on the reads. I'm not changing that here. The test should add catalog "10", move one question to "10_1", and check that catalog "1"'s review list reports one question, and that its position reads "1/1" and shows the right question.